After a successful account verification, the default-thumbnail reset goes through unreadable one-letter Glide calls such as b_2.a, .a and .b. This code should use Glide's public, readable API instead, so the placeholder-image reset is clear to maintainers and matches the rest of the codebase.

In AccountVerificationResponseHandler, the success path first sets thumbnailLabel to the add_thumbnail_file string. It then resets thumbnailView through a chain whose names are unclear: com.bumptech.glide.b_2.a(verification), then .a(...) with the landscape placeholder resource, then .b(...) with the same resource, cast to com.bumptech.glide.l, and finally .a(thumbnailView). Judging by the argument shapes, these are with, load, placeholder and into. The adapters and the upload screen that change alongside this are moving to Glide.with, load, placeholder and into, so this handler should follow.

I'll keep the exact structure: load and placeholder both use R.drawable.placeholder_landscape, the cast stays but targets RequestBuilder, and onBackPressed still follows. I'm not going to collapse the redundant placeholder. This is a naming change, not a behaviour change. The file has no import for l or b_2 in what I'm touching because the names are fully qualified, but it still needs a check that it compiles against the real Glide classes. A test should confirm that after verification succeeds, thumbnailView shows the landscape placeholder and the activity goes back.